The test helper that calls a JavaScript interface method "as the page does" can reach any public method of the registered object, even ones a real WebView page could never call. Tests should only be able to invoke methods that JavaScript can actually reach, so they don't pass on calls that would fail in the app.

Right now `js` looks up the object registered under `name` through the shadow WebView's `getJavascriptInterface`. It walks `getClass().getMethods()` and invokes the first method whose name and parameter count match. That list includes every public method, inherited ones too. A real WebView only exposes methods annotated with `android.webkit.JavascriptInterface`, so the helper is looser than the page it claims to imitate. A test can call an unannotated bridge method and pass, while the same call from the page would simply fail.

I'll add a third check: the method must carry the `JavascriptInterface` annotation before it is invoked. I keep the name and arity matching and the rest of the loop as they are. I could instead drop unannotated methods earlier, or throw a special error for them. The extra condition is the smallest change, and it mirrors what the WebView allows.

One subtlety is overloads with the same arity. An annotated overload now wins over an unannotated one that comes earlier in the list. Whatever the helper does after the loop when nothing matches is unchanged, and that probably needs a look, so the failure message makes sense for an unannotated method.

Existing tests may currently be calling unannotated methods through this helper. Those would need the annotation added in the interface class, or the test changed. A test should pin both sides: an annotated method still gets invoked, and an unannotated public method with a matching name and parameter count is not invoked.